The config events logger no longer builds against the updated scanner library, whose event-entry factory, event-details object and preferences accessors have changed shape. It needs to compile again and keep reporting a Config event and marking the first-launch event as sent.

Right now the logger builds a single event entry through `LogEntryDto.createEventEntry`. It passes `event`, a `LogEventDetailsDto` built with `message`, and a `timestamp`, and then assigns `ScannerPreferences.isFirstTimeLaunchEventSent = true`. The library now names those parameters `details`, `log` and `creationTime`, and the flag is written with `setFirstTimeLaunchEventSent(true)`, so the current call sites break. The sibling loggers, `FirstTimeLaunchLogger` and `EventLogger`, need the same rename, and `isEvent` becomes a call there. I'm only renaming to match the new API. I could wrap the setter in a local Kotlin property to keep the old assignment syntax, but that adds a shim for no gain while `FirstTimeLaunchLogger` also moves to the accessor style.

Behaviour has to stay the same. The entry still carries `formatShortMessage()`, the category, the item's timestamp (now under `creationTime`) and `logInd`. The Config path still sets the first-launch flag. That matters because `FirstTimeLaunchLogger` returns early once `isFirstTimeLaunchEventSent()` is true. A test should check that a Config event produces one reported entry with those four values, and that a Launch event logged afterwards is not reported.